Field references in the web view wrapper classes are inconsistent. Some places qualify members with `this.` and others use bare names. The scroll handler that keeps the progress bar pinned and the proxy's lifecycle forwarding should follow one style, so the code reads uniformly and reviews stay focused on behavior.

In onScrollChanged, NativeWebView reads the progress bar's AbsoluteLayout params. It sets x and y to the new scroll offsets l and t, writes the params back, and then calls super. Both accesses to mWebViewProgressBar go through `this.`. The same habit appears in WebViewProxy, where createView, destroy, loadUrl, onPause, onResume and stopLoading all reach the field as `this.webView`. No local variable or parameter shadows these fields in the bodies involved, so the qualifier does nothing. The `m` prefix already marks mWebViewProgressBar as a member. I am dropping the qualifier rather than adding it everywhere because the bare form is shorter and already common in the surrounding code.

This is purely stylistic. The field each statement resolves to and the order of operations stay exactly the same. In the proxy, that includes the null checks and the stopLoading-before-destroy sequence. I'll make the proxy edits alongside the web view edit. No new test is needed, but existing tests that cover progress bar positioning on scroll, or the proxy's forwarding, should still pass unchanged.